The device helper utilities are hard to read because many parameters and locals have cryptic or misleading names, such as p, str, d, ds, g, l, as, sTemp, s, i and mDevices. The loops over remote, panel and group devices also declare a throwaway variable only to copy it into the one actually used. The goal is clearer, self-describing names and simpler code in these helpers, with exactly the same behaviour, public method names and signature types, so callers need no changes. This matches the naming cleanup going on in the neighbouring device classes.

Most of these helpers use names that say nothing about their contents. percentToLevel takes p, parseChannel takes str and keeps it after cutting it down to two characters, and inside it the parsed byte is called i1. countOnline takes mDevices, which looks like a field prefix on a plain parameter. getDisplayName uses d, and sortGatewaysByMac uses ds, g, l and as. bytesToHex uses sTemp, toHexPadded uses i, parseHex uses s, and getDevicesByIds builds its result in ds. None of these names is wrong in effect. They just make each method harder to follow than it should be.

I give each one a name that says what it holds. p becomes percent, str becomes controlStr and i1 becomes channelByte. mDevices becomes devices, d becomes device, ds becomes gateways or devices depending on the method, g becomes gateway, l becomes macValue, and as becomes sorted. sTemp becomes hex, i becomes value, s becomes hex, and the long and binary string in hexToBinary8 become value and binary. Parameter names are not part of a Java method's signature, so callers are unaffected. The neighbouring parser, naming and firmware classes get the same kind of cleanup, which keeps the vocabulary consistent.

The three loops over SdkApplication.instance.remoteDevices, panelDevices and groupDevices each declare a DeviceInfo loop variable (df, dd, ds) and then assign it to a DeviceValueInfo named deviceInfo. The current code compiles, so a DeviceInfo can already be assigned to a DeviceValueInfo. That means I can declare the loop variable as DeviceValueInfo directly and drop the copy, and the loop bodies stay the same. I keep the static type as DeviceValueInfo, not DeviceInfo, because that is the type the bodies already used for deviceInfo. Those calls are unchanged.

Two small simplifications fit here. In stripDigitPrefix, the name is reassigned and then returned on the next line, so returning name.substring(1) directly does the same thing. In hexToBinary8, the padded result is written back into a variable only to be returned, so returning the buffer's string directly is equivalent. I leave the rest of the logic alone. That includes the swap-based sort in sortGatewaysByMac, the use of a HashMap keyed by MAC value, the catch-all exception handlers, and the fact that parseChannel still reassigns its parameter to the two-character slice. I am deliberately not changing behaviour in this pass, so the documented quirks in the Javadoc stay as they are. One example is duplicate gateway keys showing up once per duplicate.

Because this is meant to preserve behaviour, the risk is a typo that swaps one variable for another. The likeliest spots are in sortGatewaysByMac, where gateway, macValue and the list and map all appear close together, and in the catch path, which must still return the input list. I also check that every reference to the old name in each method is renamed, so nothing points to a removed identifier.

A test should pin down what the Javadoc promises. percentToLevel should map 0 to 100, 50 to 550 and 100 to 1000. getDisplayName should turn "12A" into "2A" and a null name into "?". bytesToHex should zero-pad single hex digits and use upper case. hexToBinary8 should left-pad to eight characters and return "00000000" on bad input. parseChannel should return 0 for a null or short string, or one with "X" in the slice at positions 20 to 22. sortGatewaysByMac should order by MAC value, fall back to the id's last eight characters when the MAC is empty, and return the original list on a parse failure.